When the update dialog is shown from the home screen and the user taps to start the update, the download progress never shows up inside the dialog. The progress display should appear within the dialog itself, as it does on the standalone update screen.

Right now UpdateDialogFragment adds its UpdateProgressFragment through getActivity().getFragmentManager(), the platform android.app manager, while the dialog itself lives in the support manager. The replace targets R.id.flUpdateProgressBar, but that container sits in the dialog's own view, not in the activity's layout. So the activity-level manager probably can't find the container, and the progress fragment never ends up inside the dialog. Mixing the two fragment stacks also makes the dialog's lifecycle and the progress fragment's lifecycle unrelated.

The fix is to use getChildFragmentManager() with androidx FragmentTransaction. The child manager resolves the container inside the dialog's view, and the progress fragment is torn down along with the dialog. Switching the manager means UpdateProgressFragment has to extend androidx.fragment.app.Fragment. Because that class is shared, UpdateActivity has to move to getSupportFragmentManager() and androidx FragmentTransaction at the same time. I keep the existing state-loss-tolerant commit variant. A Robolectric test should show the dialog from TabHomeActivity, tap start_update, idle the looper, and assert that tvProgressValue is found within the dialog view and is shown.